When a second basketball match's details screen is opened on top of one that is already showing, the first screen's live data ends up holding the second match's numbers. The same goes for its text commentary and its room list. Going back then shows the wrong players, events and rooms for the match on screen. Each open details screen should keep its own match's live data, text commentary, rooms and analysis, whatever another screen loads later. A test should also cover this, so stacking two match screens cannot silently mix them up again.

In DetailsBasketLivePresenter, liveData, textData and jiubaDdata live in a companion object. Its comment says the state is shared across every instance and kept across failed requests, so the getters return the last good data. Because the companion belongs to the class rather than to a presenter, every DetailsBasketLiveFragment's presenter reads and writes the same three fields. When a second DetailsBasketBallActivity loads match 8002, it overwrites what the first screen's presenter returns from getLiveData, getTextData and getJiubaData. The first screen is still alive under it.

The fix is to make those three fields ordinary instance properties of the presenter. That keeps the stated reason for storing them: a failed request still leaves the last good data in place, because the fields are only replaced on success and each presenter keeps its own. I do not want to key a shared map by match id instead. That would keep cross-screen coupling and need eviction. The two activities here also have different ids anyway, so per-instance state is simply what the lifetime calls for. The comment must lose the "shared across every instance" wording, since that is exactly what goes away. The analysis presenter behind DetailsBasketAnalysisFragment probably deserves the same look for shared state, since the test checks it too.

The test sits in BasketballDetailsTest next to the existing open helper. It opens 8001 and waits for flDataLiveContent to show "詹姆斯". It clicks rbText and waits for the "[49-53] 詹姆斯两分球命中" line, then clicks rbJiuba and waits for "湖人 vs 勇士 看球吧". It then sets the viewPager to page 1 so the analysis fragment loads, and waits until the analysis presenter's getData is non-null. Next it overrides the live, text-live and analysis endpoints on StandInServer. The override reuses the same JSON with "詹姆斯" swapped for "巴特勒" and "勇士" for "热火", so only the data tells the two matches apart. The test then opens 8002 over the first, loads it the same way, and waits until its analysis shows "热火".

The key assertions go against the first activity's presenters, reached through supportFragmentManager with a single filterIsInstance. The first home player must still be "詹姆斯", the first text event "詹姆斯两分球命中", the first room "湖人 vs 勇士 看球吧", and the analysis away team "勇士". The analysis wait matters. Without it, the second screen's requests might still be in flight at assert time, and a shared-state bug could pass by accident.

Edge cases: the helper opens all three tabs on both screens so every field is really written twice, not just liveData. The second screen must have finished loading before the first is inspected. The new import lines are ViewPager and the two fragment classes.